Our shared UI components name the same ideas differently. Tab labels, the tab-select callback and the back handler each go by several names depending on the component. Call sites are hard to write and read. Parameter names for these ideas should be consistent across the components.

In this details screen, CustomAppBar takes color, items and titleSelected for the indicator colour, the tab labels and the tab-change callback. TabContent takes state and items for the selected index and the per-tab composables. Elsewhere the same ideas appear as onIndicator, selectTabIndexChange, tabIndexChangeAction, indicaLabels and onClickBack. Callers have to remember a different vocabulary for every component. I am settling on tabs and onTabSelect for tab labels and selection, and onBack for back. On CustomAppBar the colour parameter becomes tabIndicatorColor, because a bare "color" is ambiguous next to a title. On TabContent the parameters become index and contents.

This call site only needs its named arguments renamed. The tab labels, the onBack handler and the three tab composables stay as they are. Because the arguments are named, a missed rename fails to compile rather than binding silently to the wrong parameter. Other callers of CustomAppBar and TabContent probably need the same update and still need a look.